In the username validation of the registration screen, the regex that checks the username is stored in a variable whose name says it is a password pattern. That is misleading to anyone reading or editing the check. The username check should carry a name that matches what it validates, with its behaviour left exactly as it is.

`validarUsuario` builds a regex, `^[a-zA-Z0-9]{4,}$`, meaning four or more ASCII letters or digits. It stores it in a local called `patronPass` and matches the `etUsuario` text against it. The name probably comes from copying the password validator. A reader could assume the password rules apply here, or could edit the wrong pattern later. The fix is a plain local rename to `patronUsuario`, updated at its single use in the `matches` branch. It stays local rather than becoming a shared constant, because nothing else in the function needs it. The `patronNoSpace` check and the error messages stay as they are.

Behaviour does not change. Empty input still sets the "Te falta escribir tu usuario…" message. Matching input still clears the error and sets `campoValido`. Other input falls through to the no-space check. A test should pin this down: "abcd" is valid, "abc" is rejected, and a name containing a space reaches the whitespace branch.